The account icon's restart block still types its iconStyle field and constructor parameter as graphics.ChatAction. AccountIcon now takes a Compose Shape there, so the restart path no longer matches. It should carry the same Shape, so recomposition rebuilds the icon with the shape it was given.

AccountIconLambda is the restart block for AccountIcon. It stores every argument of the composable: name, imageUrl, modifier, elementStyle, shape, size, iconStyle, scale, visible, enabled, plus the changed and default masks, and passes them back when Compose reruns it. Right now iconStyle is declared as graphics.ChatAction, both as the field and as the constructor parameter. AccountIcon has moved its seventh parameter to androidx.compose.ui.graphics.Shape, and its default icon is now RoundedCornerShapeKt.getCircleShape(). That makes the lambda's type wrong for what it holds.

The fix is narrow. I swap the ChatAction import for Shape and retype the field and the constructor argument. Nothing else in the class changes, and the parameter order and masks stay as they are. The call to endRestartGroup in AccountIcon that builds this lambda probably needs checking so it passes currentIconStyle as a Shape. A test should recompose an AccountIcon with a non-default shape and confirm the same Shape instance reaches the rerun.